The view-model factory leans on types whose purpose is unclear: a host activity, a map builder and an entry-point accessor under unclear names, an assisted-factory registry read through an unnamed static field, and a hand-written search over initializers. It should build against the app's real main activity, the real entry-point lookup, Guava's ImmutableMap and the standard lifecycle factory API. Then it stays in step with its caller, which now implements ViewModelProvider.Factory, and no longer duplicates library logic. Creating a view model should still produce the same instances and the same failures.

Right now the factory imports HostActivity, MapBuilder and EntryPointAccessor from packages whose roles I can't tell. It decides whether a class is assisted by reading I0.g[modelClass]. In the initializer branch it copies the initializers array and finds the first ViewModelInitializer whose clazz equals modelClass.kotlin. It invokes that initializer with the extras, or throws IllegalArgumentException naming the class's qualifiedName. The caller, ViewModelFactory2, is moving to ViewModelProvider.Factory and calling assistedFactory.create(key, extras). This class has to line up with the same real lifecycle and Hilt types.

I'm aliasing the imports rather than renaming every use: MainActivity as HostActivity, ObjectPoolFactory as MapBuilder, and EntryPointLookup as EntryPointAccessor. That keeps the bodies untouched. EntryPointLookup.get takes the entry point class first and forwards to Hilt's EntryPoints.get, so the existing call order still fits. For the initializer branch I'm handing the work to ViewModelProvider.Factory.from(...).create(modelClass, extras) instead of keeping my own find loop. The library already matches initializers by class, and a second copy can drift. The comment above that branch promises first-match-wins on duplicates and an IllegalArgumentException naming the class when nothing matches. I still need to confirm that the library version in use behaves exactly that way, including the message.

The assisted registry becomes ImmutableMap.of<Class<*>, Any>()[modelClass]. That is an empty map, so every class now takes the branch that needs a provider and no callback. That needs a look against wherever the assisted keys are really meant to come from before I rely on it. Tests should cover three cases: a single matching initializer, duplicates for one class to check which wins, and no match to check the exception type and text. A test should also cover the provider-versus-callback combinations, so any mismatch still throws.